When someone starts an offline defect submission and the page that started it closes before the picture upload finishes, the record is never sent. It also stays in local storage as if it were still pending. Users expect the submission to go through even after they leave that page or it is recreated, and the stored record should be cleared once the server has accepted it. We also need a test that closes the page mid-chain and checks that the defect reaches the backend and the record is gone.

In OfflineMatterWorks, the image upload step and the final submit step both watch their WorkManager request through `getStatusById(...).observe(ct, ...)`. That ties the observer to the FragmentActivity passed in. The code's own comment says the observer is dropped once the activity is destroyed. After that, no progress or result events are posted and the final submit is never started. The worker may finish its upload, but nothing chains on to SubmitOfflineMatterWorker. Even if that step ran, its observer is what clears the stored matter, so the record would linger.

The fix I have in mind is to observe the LiveData with `observeForever` and keep a reference to it. Each observer then removes itself with `removeObserver(this)` as soon as `workStatus.getState().isFinished()` is true. That guard also covers FAILED and CANCELLED, so the observer does not leak when a job fails. Both places need this: the upload chain and the submit step. Fixing only the first would start the submit but leave the stored record behind. One alternative would be to hold a reference to the activity, or to observe with an application-scoped lifecycle owner. The first can't outlive the activity, and the second adds machinery; forever-observing with self-removal is simpler. I still need to check that the result handlers touch nothing that needs a live activity, such as dialogs or views, since `ct` may be destroyed by the time they run.

The test should launch MainActivity logged in and make it the top task. It then builds a throwaway FragmentActivity, calls `submitOfflineMatterOffline` with a record, and destroys that page right away. Finally it waits until `OfflineMatterUtils.getOfflineMatter8UserId()` is null and asserts that GetMalfunctionList contains the new defect number.